The placement modifier API is being renamed across the code base: the override hook becomes getPositionsAt and count providers are sampled through sample. ScatteredPlacement still uses the old names, so it no longer fits the base class. Bring it in line without changing behaviour.

ScatteredPlacement currently overrides getPositions(Random, PlacementConfig, BlockPos) and reads its count through config.getCount().get(random). The sibling modifiers, such as CountFeature, ClusterPlacement, ScatterFeature5, SpreadFeature, RandomOffsetPlacement and RepeatFeature, are all moving to getPositionsAt, and the count provider's method is now sample. If ScatteredPlacement keeps the old override, it probably either fails to compile against ModifierFeature or silently stops being called. So I rename the override and switch the call to sample.

The point is that nothing else changes. The nested bound stays as it is: random.nextInt(random.nextInt(count + 1) + 1). That expression draws once up front, unlike ScatterFeature5, whose loop redraws its bound on every iteration. The x and z offsets within 16 blocks of blockPos also stay the same. Any remaining callers or subclasses that use the old names still need a look. A test should seed the Random and check that the positions produced are identical before and after the rename.